SolicitationViewModel does not touch its navigation route class when it is constructed. The line that would do so is commented out, because the navigation part was not yet available. Now that the route classes exist, the view model should reference its route destination at construction, like the other screen view models.

Today the constructor stores rhRepository, encryptedSharedPrefs and sharedPrefs, then reads solicitationId and the other arguments from savedStateHandle. The reference to SolicitationAuthDestination.INSTANCE is only a comment. It notes that the route class stayed in pending/ with the navigation part. So constructing the view model never loads the route class. That means any static setup the destination does is probably not guaranteed to have run before the arguments are read. Now the navigation package exists, and sibling view models such as the MFA and journey ones are getting the same kind of reference. So I restore the line as real code and import app.navigation.SolicitationAuthDestination.

I keep it as a plain local assignment, matching the commented form, rather than something like getClass(). The point is only to touch INSTANCE. The argument checks that follow stay as they are: solicitationId must still be present and boxed as the exact expected type, or construction throws. A test should build the view model with valid saved-state arguments and confirm construction succeeds with the destination now loaded. It should also confirm that a missing solicitationId, or one stored as a Long, still throws.